The project's shared helpers for toasts, logging, time and request signing are getting one consistent set of method names across all screens. The video list fragment still calls the old names, so it will probably stop building once the helpers change. The fragment should use the current helper names everywhere it shows toasts, logs playback, stamps message times and signs payment requests. Nothing users see should change: the same messages, the same purchase and reward payment flow, and the same signed values sent to the server.

The fragment leans on a few static helpers. `ToastUtil.show` shows payment results, server messages and the restriction notices (same-sex collect, profile viewing, customer service accounts). `ToastUtil.showNetworkError` and `ToastUtil.showRequestFailed` handle failed calls. `LogUtils.debug` logs the proxy URL when playback starts. `TimeUtils.now()` stamps the outgoing chat message and the `time` parameter. `SignUtils.encrypt` builds the nested signature for wallet payments in both the reward and the purchase requests.

These helpers are being renamed across the codebase, and the other screens are switching at the same time. UserInfoActivity, MembershipCenterActivity and PublishCirclesActivity move to `showToast`, `showNetError`, `showRequestError`, `currentUnixSeconds` and `sign`. A fragment left on the old names would not compile against the renamed utilities. So the job is to move every call site here onto the new names. I could add deprecated aliases on the helpers instead, but that only keeps two vocabularies alive. The other screens are already switching, so I'm updating the callers directly.

The mapping is one-to-one. `show` becomes `showToast`. `showNetworkError` becomes `showNetError`. `showRequestFailed` becomes `showRequestError`. `debug` becomes `log`. `now` becomes `currentUnixSeconds`. `encrypt` becomes `sign`. Which error toast a failure shows stays as it is. The purchase and reward error paths keep the network-error message. The loading and user-check failures keep the request-error message. The collect failure still toasts `e.getMessage()`.

I'm not touching the signature composition at all. The inner value is signed over time plus the amount (`rewardAmount` or `videoPrice`). Then the user id, the access token and the signed pay password are appended, and the whole string is signed again. Only the method name changes, so the server should see the same value for the same inputs. That holds only if `sign` does what `encrypt` did, and that still needs a look. The same goes for time. `currentUnixSeconds` has to return the same unit `now()` returned. Otherwise the `time` parameter and the message's `setTimeSend` would shift. MembershipCenterActivity mapped its own `getTimestamp` onto the same name, which suggests they agree, but I'll confirm it.

A couple of call sites need care. The no-more-data toast passes a resource id (`R.string.no_more_data`), not a String. So `showToast` needs an overload that takes an int, or the call has to resolve the string first. The Alipay handler's status branches ("9000" success, "6001" cancel, anything else error) stay the same. Success still goes on to `submitPurchasePayment` or `submitRewardPayment` based on `msg.what`. Other files also switch `buildParams` to `buildSignedParams` and `displayImage` to `load`. This fragment doesn't appear to use those, but a search for any leftover old names across the whole project is worth doing, since further files change too.

A compile of the whole module is the main check. Beyond that, a test should pin down two things. For a fixed time, amount, user id, token and password, the signed string for the reward and purchase requests must match what the old helper produced. And the `time` parameter must still be in seconds. A quick manual pass should confirm the same toast texts still appear. That covers pay success, cancel and error, the same-sex notices, and the no-more-data message from a string resource.